The AirID scan screen has three problems. Leaving it does not stop a running scan or release the terminals the scan found, so resources stay held after the screen is gone. Starting a new scan clears the list of found readers, but the list on screen keeps showing the old entries. Reports of found devices change the shared list from a worker thread, so updates can race. All three should be fixed.

Right now `scan()` stops the connector, disables the send button and clears `terminals`, but never tells `listAdapter`. The view keeps showing stale names until the next `notifyDataSetChanged`, and the adapter can briefly disagree with its backing list, which can probably fail in the list view. So I notify right after clearing. `onDeviceFound` is called on the scan's worker thread. It checks and adds to `terminals` there and only posts the adapter refresh and the send button update to the UI thread, so the list is changed off the main thread while the UI reads it. I move the contains/add check inside `runOnUiThread`. That keeps every change to `terminals` on one thread, and I need no locking or synchronized collection.

Nothing tears the scan down when the fragment goes away. I add `onDestroy` to call `airIdCardTerminals?.release()`. The safe call covers the case where setup never finished. I should check that `release()` also ends an active scan, and whether `connector` needs stopping too. Tests should cover a rescan that empties the visible list, duplicate names listed once, and release on destroy.